Alias lookup in `matchesAccountId` reads account fields that don't fit the current SEB account model. Aliases must match again on the Tink account ID, a credit card's account ID, or any IKP SEK debit card's account ID, so accounts resolve correctly.

`matchesAccountId` compares an alias against three things. It compares the Tink account's `accountId` as a string. It compares a `MasCreditCardAccount`'s `cardInfo.accountId` with the numeric alias. It checks whether any of an `IkpSekAccount`'s `debitCards` has a `details.accountNumber` equal to the numeric alias. The account classes appear to be built from the raw `PCBW3211`, `PCBW3212` and `PCBW4211` records now, and `TinkAccount` exposes `id`. So these property paths probably no longer exist or no longer point at the right values. I'll keep the three-way OR and the structure as they are, and only repoint each comparison. The Tink check should use `id`. The card check should use `pcbw3211.accountId`. The IKP check should look through `cards` and compare each `pcbw3212.accountId`.

A test should build a real credit card account and a real IKP account. It should confirm three matches: the Tink id, the card's account ID, and a debit card's account ID. It should also pin down the misses. A neighbouring number shouldn't match. A card ID shouldn't match the IKP account. A Tink id set on a different account shouldn't match. A non-numeric alias shouldn't match the card check.